The view binding classes for the wallet's password and payment screens, including the enter-password screen, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, d5.a_2, and find child views through d5.b_2.a. As a result, code and libraries that expect androidx.viewbinding.ViewBinding cannot take these bindings, and readers cannot tell what those helpers do. The bindings should be standard AndroidX view bindings that use the library's own child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported should stay the same.

EnterPasswordBinding claims the d5.a_2 interface and resolves each child through d5.b_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup: captcha, error, header, password input, proceed button, refresh layout, scroll view. It breaks out on the first null. The coordinator is not looked up; it is the root cast to CoordinatorLayout. The sibling bindings (PasswordRestorationBinding, ChangePasswordBinding, ReceiverMobileMoneyBinding, OtpConfirmationBinding) follow the same pattern and use the same two d5 names.

The core problem is that the interface and helper have unclear names. Nothing in the types says these classes are view bindings. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what the names and call sites suggest they stand for. I'm keeping the rest as it is: the labelled-break structure, the order of lookups, the casts, and the field set. Only the interface and the lookup call change. I'll write the fully qualified names inline in this file so I don't touch its import block. In the other files I swap the d5 imports for the AndroidX ones. Both ways compile to the same thing.

Edge cases mostly come down to behaviour staying the same. The lookup order decides which id is reported when several views are missing, so I keep that order exactly. The coordinator must still be the root cast, not a lookup. I still need to confirm that findChildViewById behaves like b_2.a, meaning it searches the root's descendants by id and returns null when there is no match. I also need to confirm that ViewBinding's one method, getRoot, is already implemented with a compatible return type. This probably holds, but I should check the bodies. The viewbinding artifact must be on the module's classpath, so the Gradle setup needs a look. Any other classes that still reference d5.a_2 or d5.b_2 need the same edit before those can be retired.

A test should inflate the layout, call bind, and check that all eight fields are non-null and that getRoot and the coordinator are the same object. A second case should remove one required child and check that bind throws. The message should name the first missing id in the existing order. A type check that the binding is a ViewBinding would lock in the new contract.